MyPlansFragment's "listen to plan" path no longer builds because of how it asks ActivityManager for the main activity. It should compile again and still hand the main QuabeVioMainActivity to the audio player when a plan is launched from My Plans.

Right now MyPlansFragment looks up the plan with ReadingPlan2.findById. It calls ActivityManager.Instance().GetAsQuabeVioMainActivity() with no type argument, applies !!, and passes the result straight into AudioPlayerFragment.launchPlan with planId, the plan's preferred_product_id and "my_plans". The accessor probably now takes a type parameter for the activity class. Because this call sits inline behind !!, there is no declared variable type for the compiler to infer it from. Every other caller gets the same treatment, including the one in ReadingPlanStatusFragment that already declares its local as QuabeVioMainActivity. So I'll pass the type argument explicitly everywhere rather than lean on inference at some sites and not others.

This package doesn't import QuabeVioMainActivity yet, so I have to add that import. I'm keeping the !! as it is. If no main activity is registered, this path still fails with a null-pointer error just as before, and nothing else about the call changes. A test, or at least a build plus a manual check, should confirm that launching a plan from My Plans opens the audio player with the same plan ID, product ID and "my_plans" source.